When the reply to an FTDI port control line state request cannot be handled, the exception is caught and silently dropped. Nothing records that anything went wrong. Failures should leave a trace with the exception details, so that broken replies can be diagnosed instead of disappearing.

The class sends a request for one FTDI port's control line state. When a reply carries a payload, it passes the data to receiver.onMessageCompleted. That handling sits in a try block whose catch for Exception is empty. Any failure is swallowed: a malformed payload, a receiver throwing, or anything else. Someone debugging a missing callback has no clue where it went. The minimum useful fix is to log the caught exception with its stack trace through android.util.Log.e, using a tag that identifies this message type.

I'm keeping the catch instead of rethrowing or notifying the receiver of an error. Rethrowing could disturb whatever dispatch loop calls this. Adding an error callback would mean changing the receiver interface, which needs a separate look. Logging leaves the control flow exactly as it is and only adds visibility. No other files need to change. A test could make the receiver throw and check that the exception is logged and does not propagate.